When the radar map's view or location changes, newly requested frames can fail to appear. A camera move can cancel an in-flight load, such as a refresh's, without starting a replacement. Any newer load should still win over an older, slower one.

Today the in-flight `tilesDisposable` is disposed only in the debounced camera-move callback, before `loadRadarImages(false)` runs. That has two problems. A non-forced call that decides to skip the reload still kills whatever was running, for example a refresh's forced load, so nothing ends up filling the map. Meanwhile any other caller of `loadRadarImages` starts a new subscription without disposing the old one. An older, slower response can then overwrite a newer one. This matters more now that `getApiSource` creates a new source whenever the view leaves the last source's area, such as when the tab switches to another location.

I'm moving the dispose into `loadRadarImages` itself, right before `tilesDisposable` is reassigned and after the load-started callback. That way only a load that actually starts cancels its predecessor, and a skipped reload leaves the running one alone. Disposing mid-download interrupts the image fetches, which is why `loadFrames` now reports errors through `tryOnError` so a disposed load ends quietly. A test should switch the tab from Zwolle to Middelburg and check that the frames end up covering the new pin.